When text-to-speech synthesis fails, or the generated audio file can't be loaded, the caller of TtsPlayerCreator is never notified and waits forever for a player. Callers need a definite answer in every case, so they can handle the failure instead of hanging.

Today the utterance progress listener calls onCreated only on the happy path. In onDone, a MediaPlayer is built inside apply, and if setDataSource throws an IOException we just log with Timber. onCreated is skipped, and the half-made player is never released. The two-argument onError only logs the synthesize error code. Either way the caller gets nothing, and the comments even document that silence. I want every terminal path to call onCreated exactly once, passing null on failure. The callback type has to accept a nullable player. Callers also probably need a look so they handle null.

In onDone I'll create the player outside the try, release it in the catch before delivering null, and return. I'll call onCreated(player) after the try, not inside it. Otherwise an exception thrown from the caller's own callback code could be caught and turn into a second call with null. I'll leave the one-argument onError alone, since presumably the two-argument overload is what gets invoked. A test should check that a synthesis error and an unreadable file each lead to one onCreated(null), and that success delivers one non-null player.